The basketball selection-edit screen for the "DG" play, like several other lottery selection and order screens, is full of casts that do nothing. Code applies (String) to values returned by getSpTypeGg() and getSpTypeDg() that are probably already typed as strings. This adds noise, draws redundant-cast warnings and makes the odds and handicap logic harder to read. I want these needless casts gone from this activity and its sibling screens. The behaviour must stay exactly the same: bet names, handicap display and bonus calculation all unchanged.

In this activity, the odds and handicap values come from getSpTypeGg() and getSpTypeDg() on a match's play object, and every read wraps the result in a (String) cast. There are five such reads. One appends the handicap at index 2 to the item name for type 1. One reads the "presetting" string for type 2 and strips its leading "+". One pulls the DG odds for the selected index before Float.parseFloat multiplies them into bonus. The last two check the first Gg entry's length and then read rang. The lists are probably declared as lists of String, which would make each cast a no-op. Sibling classes such as the BF, BQC and RFSF activities, BaseSelectionEditActivity and OrderDetailFragment have the same pattern, so I'm cleaning them in the same pass.

Removing a cast is the right fix. Changing the element types would be a larger and riskier change. Still, I should confirm that the getters really return a generic String list. If any returns a raw List, dropping the cast would stop the code compiling, so the build itself tells me. One subtle spot is the length() call on get(0) inside the condition. Without the cast, that call needs the element to be typed as String, and it also needs correct parentheses.

Behaviour must not change. A null or empty sp still makes the parse throw as before. An empty Gg list still leaves rang empty. A test should check a type-1 name suffix, a type-2 presetting with a "+" prefix, and a computed bonus before and after the change.